The trade screen tests cover the trade home, 期权委托 and a few orders, but many functions that users reach from the trade home are never exercised. Nothing covers the 更多 page and the function lists it opens, the 股转系统 queries, 优先股, the network vote, or the 沪港通 and 深港通 buy flow. The option menu is also never checked for listing 拆分委托, although that order is placed from the entrust form. I want tests that walk these paths end to end against the test session, so that a broken screen or a wrong answer shows up as a failure.

The class already drives the trade home through shared helpers from MarketScreensTest, namely click, withText, next, type, shown, text and shot, along with a dialog and the TradeTestSession backend. The option test opens the 期权交易 menu and goes straight to 期权委托. Checking the menu is cheap there: the text of the menu must not contain 拆分委托, because that order comes from the entrust form and not from the menu.

For 更多 I need a helper that opens the trade home, clicks 更多 and waits for TradeMoreSettingActivity. Several tests use it. Its rows and the vote tab rows live in AbsListViews whose adapters react to item clicks, not to view clicks, so clicking the TextView is probably not enough. I plan two helpers. listOf walks up the parents until it reaches the AbsListView. tapRow asserts that the row exists, then calls performItemClick with getPositionForView and pumps for 1500 ms. For each function (密码修改, 报价回购, 转融通, 薪金宝, 代理配售划款, 统一认证, 天天回购, 债券逆回购) the test opens its ListActivity and walks every position of the RecyclerView with R.id.list. At each position it scrolls to the item, clicks the holder's itemView, and asserts that the opened activity is not finishing. To screenshot the end of the 更多 page, I scroll the parent of the list's page by the page height.

天天回购 starts its tabs in-process. On Android 15 the SDK sandbox activity check refuses that without a system context. Rather than change app code, I swap Flags.FEATURE_FLAGS through reflection for a FakeFeatureFlagsImpl that wraps the current flags and turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. This mimics a device without the sandbox. The flag object is static, so it stays swapped for the rest of the run, which is acceptable here.

For the 股转系统 queries, each row maps to an answer number. 持仓查询 maps to 403, 当日委托 to 401, 当日成交 to 402, 历史委托 to 421 and 历史成交 to 411. The test clears the log, clicks the row and expects HsTradeGeneralQueryActivity. It then awaits the answer with a 10 s limit and checks that the text starts with the row title. For holdings it also checks for |830001|新三板优先|. 优先股 follows the same pattern. It asserts the ten row labels in order, then opens 委托查询 and awaits 401.

The vote test goes 更多 → 网络投票 → 其他 tab → 网络投票股东大会. It picks the meeting 2026年第一次临时股东大会, pumps so the motions can load, then taps 全部同意 and 投票 and confirms. It expects 提交成功!, then reopens the meeting list and checks that the meeting now shows |已投票|. The start forwarding drops a second start of the same screen within 500 ms, so I sleep 600 ms before reopening. I do the same between the two hubs in the connect test.

The connect test runs once each for 沪港通 with 00700 at 340.00 and 深港通 with 00005 at 60.00. Each run types code, price and amount 100, submits, confirms and expects 委托提交成功. It then cycles the 持仓, 查询 and 撤单 tabs and checks that the 撤单 list shows the order as 港股通买卖 with status 已报. Each of these tests should pin down real backend answers and visible row text, not just that an activity opened. Shots are taken along the way for visual review.